When the player activity is recreated while a permission request is still outstanding, for example on rotation or process death, it forgets which request was pending and which track it was for. Once permission is granted, the intended track does not play. This state should survive recreation so the permission result can finish the original action.

Right now the activity stores two things in fields: the code of an outstanding permission request, which I read as the request type, and the track index it was for. onSaveInstanceState already writes the refresh flags, playlistExpandable and statusText to the bundle, and the restore branch reads them back, but neither of these two fields is saved. After recreation they keep whatever default the fields start with. The permission result then probably arrives with nothing to act on, or acts on the wrong thing. I'll save pendingRequestCode and pendingTrackIndex with putInt next to statusText and read them back with getInt in the savedInstanceState branch, using a default of -1. That way a bundle without the keys still means "nothing pending."

I'm keeping the existing style of inline string keys, "PendingRequestType" and "PendingTrackIndex", and not adding constants here. The sibling activities use the same key names, so a shared meaning stays consistent across them. The else branch that only resets restoringTrackInfo stays as it is. I still need to check that -1 really is the "none pending" sentinel the result handler expects. A test should rotate the activity while the permission dialog is up, grant permission, and confirm the originally chosen track plays.